The livestudio module looks up resources through its own holder classes, such as LiveStudioIds, instead of the module's standard generated R class. This is inconsistent and fragile. Dialogs, tests and other classes should reference ids, layouts and styles directly through R.

NormalInputDialog reads its number field in onConfirmClick by calling requireView().findViewById with LiveStudioIds.number_edit. Related classes do the same. DonateFriendDialog and ChangePriceDialog also pull in LiveStudioLayouts and LiveStudioStyles, and DonateFriendDialog brings in a string holder as well. These holders are probably just parallel lists of the values in R. Keeping them means two ways of naming the same resource, and a stale entry could break a lookup. I am switching every reference to R.id, R.layout and R.style, and importing com.lorvedor.module.livestudio.R in their place.

In this dialog only the import and the number_edit lookup change. The behaviour stays the same: an empty field still confirms as 1. The GiftDialogTest flow needs the same switch. It types "3" into number_edit, clicks confirm, and expects the input dialog to be gone and the panel count to stay at 1. That test should keep passing once it looks up ids through R. Other files that still use the holders need a look before the holders can go.